Several names in the game code don't say what they hold. putString2/getString2 store per-level records, levelButtons holds the season tiles, controllerSettings is the debug HUD, and menuScene's name doesn't say which scene it is. Give them clear names so the code and tests read clearly.

Right now StageScreen refreshes localized texts through GameResources.menuScene after optionally reloading localized sounds. Its debug loop walks seasons 1 to 5 and levels 1 to 60, writes each level's record with GamePrefs.putString2 and clears the secret flag. The behaviour is fine. The trouble is the names: putString2 hides that the value is a semicolon-separated level record (Stats parses "score;stars"-style strings from it), and menuScene doesn't tell a reader which scene gets its texts refreshed. I'm treating the scene change as a pure rename to shopScene, but I still need to confirm the object is the shop scene so text refreshing doesn't quietly move elsewhere.

A rename touches every caller. That means Stats' load and save paths, GameDriver.openLevel, and the menu and debug-flavour tests that use levelButtons and controllerSettings. It also means the preferences and resources classes that declare these members. The stored key format from levelKey stays as it is, so saved records should still load. The existing tests already pin the behaviour: the season tile labels and frames, locked-season toasts, debug HUD actions, and level records written before launch showing up as stars. They should pass unchanged apart from the new names.